The swipe-to-delete gesture is written out twice in the test suite: once as a private helper in PlansTest and once inline in AccountsTest's opened-account swipe test. The two copies can drift apart, and any new list test that needs to swipe a row away would have to copy it a third time. I want one shared way for every test to swipe a row left and tap its delete button.

Today anOpenedAccountIsFoundAndSwipedAway builds the gesture by hand. It sends an ACTION_DOWN 20 px in from the list's right edge at the row's vertical middle, then ACTION_MOVE events stepping left by 40 px while x stays above 0, then an ACTION_UP at x 10. It asserts that the accountlist_item_layout's scrollX equals the delete view's width, then clicks tv_accountlist_delete. PlansTest holds the same sequence as a private static swipeDelete. The only difference is that PlansTest reads the scroll offset from the delete button's parent rather than from a view looked up by id.

I'm moving swipeDelete up into the AppTest base class as a protected static, and both tests will call it. Using the parent keeps the helper independent of each row layout's id. That only works if tv_accountlist_delete's parent is the sliding accountlist_item_layout, which I still need to check in the row XML before I drop the explicit lookup. Once the inline code is gone, AccountsTest no longer needs its SystemClock and MotionEvent imports. PlansTest's imports probably need the same cleanup, though its tap helper still sends touch events. The existing assertions on the toast, the deleted server row and the item count stay as they are and pin the behaviour.